In the C++ generator classes, loop and local variables carry numbered suffixes such as variable_1, type_1, index_1, navigation_2 and i_1, plus an opaque loop counter b. They make the generator hard to read and review. Give them plain, descriptive names, without changing any emitted C++ text.

In this generator, the loop over matchingFrame.getAllVariables() that emits the static get_N and set_N accessors uses variable_1, index_1 and type_1. The suffixes suggest they are meant to avoid a clash with the earlier loop, which declares variable. But that earlier variable belongs to its own for statement, and the second loop's locals belong to theirs. The plain names variable, index and type can be reused without any conflict. The same pattern shows up elsewhere: navigation_1 to navigation_3 in separate if blocks of IteratorGeneratorContext, variable_2 in CheckExpressionGenerator, and i_1/i_2 in RuntimeGeneratorContext. I'll also rename the counter b to bodyIndex. It feeds compileBody and indexes frames and operations, so a real name helps.

The rename is purely textual. I need to make sure each reused name really lives in its own block or loop. I also need to check that no outer local with the same name is still in scope, because Java rejects shadowing of locals. The _builder calls and the literal strings stay exactly as they are. A good check is to regenerate code for a few patterns and confirm the C++ output is byte-for-byte unchanged.